The dynamic lists page fragment is out of step with the code around it. It still reaches the dynamic list repository through the old hub class. It implements a playlist item listener callback under an outdated name. It calls discover-screen factories that the songs and playlists screens no longer offer under those names. Its resume counting hangs off a page-resumed hook rather than the standard fragment resume. The fragment should build against the current APIs. Tapping a category should open the right discover screen. Every fragment resume should still count toward the refresh limit, so lists refresh as intended.

Right now the fragment loads lists and list items through RepositoryHub.DynamicListRepository.getInstance(), calling loadLists and loadListItems. Its PlaylistItemListener overrides onOptionsMenu to show the playlist context menu. The category click handler chooses a screen by matching the lowercased title against "song", "artist", "album", "playlist" and "event", and calls a static factory on each target fragment. Resume handling lives in an override of onPageResumed, which calls super and increments refreshCount. The comment there says the limit check happens on the next onViewCreated, not at resume time.

The cause is that the surrounding classes have moved and been renamed. The repository is now a standalone DynamicListRepository in the datarepos.dynamiclist package, so the import and both call sites need to point there. The same getInstance() entry point and method signatures stay in use. The viewholder's listener now declares onMenuRequested. I rename the override and leave its body alone, so the context menu still opens with the same fragment manager and item handler. The songs screen now exposes newInstance() and the playlists screen exposes updateEmptyState(), so those two branches change. The artist, album and event branches keep calling updateErrorView(). It is unclear why factories carry these names, and whether those three still exist under them needs a look.

For resume, I override onResume directly instead of the paging hook, keeping the super call and the increment. The alternative would be to keep onPageResumed and rely on whatever parent still dispatches it. Moving to the lifecycle method ties counting to a call the fragment framework always makes. One edge case follows. If this fragment lives in a pager that resumes all pages together, the count may now rise on resumes where the page was never actually visible. That would make refreshes trigger sooner than the old hook did, so I want to check how the host pager manages fragment lifecycles. ToolbarFragment should also not already increment the count in its own onResume.

Other files are changing in step. MyLibraryFragment switches its icon drawables and factories, and SearchResultsFragment moves to ToolbarFragment with readable lifecycle and listener names. Every other implementer of PlaylistItemListener needs the same rename. A test should check three things: each category title opens the expected fragment type, a menu request on a playlist opens the context menu, and refreshCount rises by exactly one per onResume. It should also check that list loading goes through the relocated repository.